The metric table model still depends on the old renderer contract and the TableSource interface. The metric factory now exposes the cell renderer through getCellRenderer, and column detail is set through the metric-column renderer interface. Until this model is updated, metric columns cannot get their coloured renderers, and the table code cannot move to the reworked factory.

Today MetricTableModel builds its column renderers like this. Columns that need no metric rendering get a plain DefaultTableCellRenderer. For every other column it calls MetricConfiguration.getFactory().createCellRenderer(), casts the result to MetricCellRenderer and calls setColumnDetail with that column's detail. It then sets the tooltip from the description and the alignment. The class also declares that it implements TableSource. The factory work elsewhere is probably moving toward MetricFactoryInterface, where the application factory offers getCellRenderer. MethodTableModel's parent SortableTableModel already calls getCellRenderer too. So this model should use the same method, and cast to MetricColumnRendererInterface so it can call setMetricColumn.

I'll drop TableSource from the implements clause and its import. Anything that still treats this model as a TableSource needs a look; the writer interface now takes MetricTableModel directly, which is probably the replacement. The DefaultTableCellRenderer path, tooltip and alignment handling stay as they are. One thing still needs checking: whether the object getCellRenderer returns really implements MetricColumnRendererInterface. If it doesn't, the cast fails at runtime. A test should build the renderers for a model with mixed column types and assert that metric columns receive their column detail and tooltip.